The quick settings start/stop tile service has fallen out of step with the rest of the app. It still calls a recorder controller, a recording-state check, argument-check helpers and an error-notification helper in forms the current code no longer uses. The tile needs to work against the current recorder service controller, recording state and notification helper, with the same behaviour as before. A tap should start or stop recording, the tile should show active or inactive, and the overlay-permission warning and notification should still appear. Otherwise the tile is a broken entry point for starting and stopping recording.

The tile's click handler works as follows today. Below SDK 34 it asks `RecordingController.isActive(false)` whether recording is running. If it is, it calls `RecorderController.sendCommand(context, false, true, 2)` to stop; if not, it calls it with `true, false, 4` to start. On newer versions without the overlay permission, it builds the `tile_overlay_permission_needed` message and shows a long toast. It then prepares a `MANAGE_OVERLAY_PERMISSION` intent, drops it if nothing resolves it, and posts an error notification with id 102 and a trailing 12. `onStartListening` sets the tile state to 2 or 1 from the same `isActive` check. Null checks go through `Checks.checkExpression`.

None of these call sites match the current code. The recorder controller now lives in `app.service` and its entry point is `startRecorder(context, startRecording, stopRecording, mask)`. That method binds `RecorderService` and falls back to starting it directly. The recording-active query belongs on `RecordingState`. The notification helper no longer takes the trailing flag: the low-memory coroutine drops its 8 in the same way, so the helper is probably down to five parameters. I'll check the helper's signature to be sure. Null checks go through `Intrinsics.checkNotNullExpressionValue(value, message)`, and its argument order is the reverse of the old helper's.

I'll repoint the imports and switch each call to its current form. The booleans and the masks 2 and 4 stay exactly as they are, and so do notification id 102 and the `201326592` PendingIntent flags. The tile state still maps to 2 when active and 1 otherwise. The behaviour doesn't change, only the targets. One trap: there is also a `RecordingState` under `app.camera.util`, and the one I want is `app.recording.RecordingState`, which is also the one the new service imports. The `RecordingController` import may no longer be used after the switch, so I should check whether it can go.

A test should pin down two things. First, below 34 a tap with recording active sends the stop command (false, true, 2), and a tap with recording idle sends the start command (true, false, 4). Second, the tile reads 2 or 1 to match the state. On 34 and up without overlay permission, the toast and the id-102 notification should appear, with a null intent when no settings activity resolves.